The paper test turns the pager to the next question with its own inline loop of touch events. The follow-list test uses a package-private swipe helper that other test classes cannot reach. Both tests should share one realistic left-swipe gesture, so pager and row swipes behave the same and stay reliable.

Today the swipe gesture lives as a package-private static in Screens. It takes the view's window location, presses 10 pixels in from its right edge at mid-height and moves left in ten 15-pixel steps, 20 ms apart. It lifts 150 pixels left of the start at 220 ms, then idles 600 ms. PaperTest cannot reach it, so it builds its own gesture. That loop uses view-local coordinates instead of window coordinates and gives every event a downTime of 0 rather than a real uptime. That is probably why the page turn there is fragile.

I'll move the helper into AppHost as a public static. It has the same body, and it calls idle directly. Its comment widens to say it also turns a pager's page. I could instead make the Screens method public, but AppHost is already the shared public helper class, so it fits better there. Both callers must switch over, ChoiceTest's row swipe and PaperTest's pager swipe. The test that pins this down is the existing PaperTest check that the counter reads "5/5" after the swipe.